Several Robolectric tests repeat the same setup: each starts its own local weather server, points the app at it through a system property, and stops it again in teardown or a finally block. They also share place and weather helpers that sit in the services test package, even though tests in other packages use them. Waiting for async work has to be wrapped in an assertion at every call site. The tests also depend on the default current-location setting. I want one shared test-support home for all of this, so each test states only what it checks.

Right now the daily notification test starts a WeatherServer on port 0 in setUp, sets WeatherServer.HOST_PROPERTY to its url, and stops it in tearDown. The failed-fetch test stops that same field server mid-test to force a fetch failure. The ongoing notification, lock screen and location tests repeat the start, property and stop steps, sometimes inside try/finally. They all add places, store weather or wait through TestPlaces, which lives under the services package. Its idleUntil returns a boolean that every caller wraps in assertTrue.

The cost is duplication, and a test can forget to stop the server or to reset the property. I plan a single TestSupport class in the app's root test package. useServer would set up the server and the host property. stopServer would make fetches fail on purpose. addPlace and storeWeather would replace the TestPlaces helpers. idleUntil would fail the test itself when the condition never holds, so callers drop the assertTrue wrapper. The explicit server.stop() calls in tearDown and finally blocks go away, so TestSupport has to own the server lifecycle. Whether that means a server shared across tests or cleanup tied to the test run still needs deciding. Either way, a test that called stopServer must not leave the next test without a server.

I also want each test to turn current location off with AppSettings2.setCurrentLocationEnabled(context, false) before adding places. The daily notification test asserts that notification 1 is titled Hanoi and notification 2 is Paris, with exactly two posted. The lock screen test waits for Hanoi as the first place's title. A current-location entry would probably add a place or shift the ordering, so each test should state the setting rather than rely on its default. The ongoing notification test gains a @Before just for this. LocationServiceTest is about the current place, so it keeps its own flow and only switches to useServer and the new idleUntil.

I considered keeping TestPlaces and adding a server helper next to it, but a class in the services package used from lock screen and notification packages is already the wrong place. Merging both into one class removes the split. A JUnit rule was another option. Plain static calls fit better, though, because the ongoing notification test only needs the server in one of its tests and the failed-fetch test stops it partway through.

Beyond the four test classes, TestPlaces has to go and any other users need moving to the new class. The tests should still show the same behaviour. One notification per place appears with fetched weather. When the server is unreachable, each notification falls back to that place's stored weather. The ongoing notification changes from the stored "93" after the half-hour tick. The location fix resolves to "Hanoi, Vietnam" and the detect request is answered.